The teacher's session question screens still rely on the hand-written GraphQlModels types for session questions, while the loaded data now comes from the generated GetSessionQuestionsQuery results. The question details screen should accept and display those query results directly: the student name, the question text and any attachments. This keeps the question list, details screen and view model agreeing on one type.

QuestionDetailsActivity currently imports GraphQlModels. Its onQuestionsLoaded takes a List<GraphQlModels.SessionQuestion> and passes the first entry to bindDetails. bindDetails reads studentName and question into the detail and subtitle text fields and sets up the attachment adapter. The shared SessionQuestionsViewModel is moving its sessionQuestions LiveData to List<GetSessionQuestionsQuery.Result>. Once that happens, this activity's observer no longer type-checks. The fix is to retype both functions to GetSessionQuestionsQuery.Result and swap the import. The Result type presumably exposes the same studentName and question properties, but I still need to confirm that, along with the attachment field bindDetails uses.

I'd rather not add a mapping layer back to the old model. That would keep two parallel types alive for no benefit. The view model also gains a getSessionQuestions2 accessor described as the name the question screen reads by. I should check that this activity's observer subscribes to a getter that actually exists. Behaviour stays as it is: an empty list still throws at index 0, and a null attachment list still leaves the adapter null. A test should load a non-empty list and check that the first Result's student name and question text are bound.